Uploading Wi-Fi parameters should hand every HTTP status code back to the caller as the result. Today, non-success statuses are routed through the shared error handler and never reach the caller as a plain code. Callers need each status to decide what to do next.

The upload method in OkHttpBackendService sends a PUT to the parameters path for the given wifiKey. It wraps the call in a ResponseTask with an IntegerHandler and the service's shared errorHandler. The comment claims IntegerHandler never reports an error, but the shared errorHandler probably still intercepts non-success statuses first. Those then arrive as failures instead of integers, so the caller cannot branch on codes like conflicts or client errors.

I'll pass a NoErrorHandler, constructed with null, for this one request instead of the shared errorHandler. That lets every status through to IntegerHandler. Changing the shared errorHandler would be wrong, because other endpoints rely on it. I'll update the comment to say this. Network failures still need a look, since they probably surface as failures whatever handler is used. A test should check that a non-2xx response to upload resolves the future with that exact status code, not with an error.